The click and long-click dispatch in DUIRecyclerBinder, and the swipe-cell check in the sort adapter, compare view types against bare numbers (-102, -101, -1) to decide header, footer or group handling. Nothing in the code ties those numbers to what the adapter actually assigns, so a mismatch would route clicks to the wrong callback unnoticed. The dispatch should follow the adapter's own view-type definitions.

Today the click handler submits a "click" report first. Then it switches on itemViewType: -102 goes to onHeaderViewClick, -101 goes to onFooterViewClick, and -1 goes to the group branch, which calls onGroupItemClick when isItemViewClick is set. The long-click path has the same shape and calls onHeaderViewLongClick, onFooterViewLongClick and onGroupItemLongClick. DUIRecyclerSortAdapter skips building the swipe cell for -102 and -101 the same way. These literals only work if they happen to equal what DUIRecyclerViewBaseAdapter hands out. Keeping three places in sync by hand is where a routing bug would come from.

My plan is to switch on DUIRecyclerViewBaseAdapter.ITEM_VIEW_TYPE_HEAHER, ITEM_VIEW_TYPE_FOOTER and ITEM_VIEW_TYPE_GROUP, and to use the header and footer constants in the sort adapter's swipe condition. I reference the adapter's constants rather than adding local ones in the binder, so there stays a single source. Java only accepts them in case labels if they are compile-time constants, so I need to check that they are static final ints. The HEAHER spelling is unclear but is the existing name, so I use it as is. Before relying on it, I still need to confirm that the constants equal -102, -101 and -1. Behaviour should not change. A test should click and long-click a header, a footer and a group row, and assert which callback fires and that the report is still submitted before dispatch.